The date-picker listeners for the return bill and the sale bill set createDate with bare numbers 1, 2 and 5, and need a comment to say these are year, month and day of month. Readers should see the field meaning directly, with no change in behaviour.

In ReturnDateSetListener, onDateSet writes the picked year, month and day into activity.createDate through Calendar.set with the integer field codes 1, 2 and 5. A comment is the only thing that says these mean YEAR, MONTH and DAY_OF_MONTH, and that kind of comment can drift from the code. I will use the named Calendar constants, which means importing java.util.Calendar, and then drop the comment because it adds nothing. The values are the same, so the result does not change. The month stays zero-based when it is stored, and the later month++ for the label and the bill-number check stays as it is.

BillDateSetListener in the sale-bill update screen has the same pattern. I will change it the same way and keep only its note that the month is zero-based. Other listeners may also use bare field numbers and still need a look. A test should pick a date, for example month 0, and check that createDate gets the same year, month and day as before and that the label still shows "01".